The resume binding class, like several other data-binding classes in the app, refers to library types and helpers by short, unclear names. The poll detail LiveData is typed as `androidx.lifecycle.y_2`, and every text field is set through `n0.d_2.c`. Nobody reading or maintaining the class can tell which library APIs these are. That makes the class hard to review and fragile to build against the regular androidx libraries. The class should use the real, recognisable AndroidX names for the same types and calls, and the resume screen should behave exactly as it does now.

This binding class declares the poll detail holder as `androidx.lifecycle.y_2<PollListBean>`. It uses that same unclear type in the cast in the field-change switch (case 1) and in the parameter of `onChangePoll`. In the bind step, when `dirtyFlags & 0x7L` is non-zero, it pushes each string into its view through `n0.d_2.c(view, value)`. That covers email, address, education, training, skills, certificate, name, title, city, sex, degree, age, location and phone. The avatar is the one exception: it already goes through `ImageBindingAdapter.loadImage` with a null placeholder, and I leave it alone.

The problem is readability. From the usage these names are clearly a LiveData type and the standard text-setting adapter, but the names themselves say nothing. The holder gets passed into the registration and change machinery and read with `getValue()`, and `onChangePoll`'s own comment speaks of the LiveData value changing. So `MutableLiveData<PollListBean>` is the natural type. The two-argument `c(TextView, CharSequence)` call matches `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The related binding classes are getting the same treatment. `TibetaDetailBinding2` swaps its listener for `InverseBindingListener`/`onChange` and `TextViewBindingAdapter.getTextString`. `PostDetailBinding` moves to `MutableLiveData` and `AppCompatResources.getDrawable`. `ShopDetailBinding` moves to `mapBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `requestRebind`. I want this class to match them.

I could keep the short names and add comments, or wrap them in local aliases. Either way the class would still depend on whatever those short symbols resolve to, and it would stay inconsistent with its siblings. Using the fully qualified AndroidX names directly is simplest. It also probably lets the class compile against the ordinary published androidx artifacts without extra shims. I keep the fully qualified style the class already uses rather than adding imports, so the edit stays mechanical.

The main risk is behaviour. `TextViewBindingAdapter.setText` returns early when the new text equals the current one, and it treats null and empty text alike. I still need to check that the current `n0.d_2.c` helper does the same. If it doesn't, views whose value is null, such as when the detail or user is missing, could render differently. The cast in the switch is unchecked in both forms, so a wrong object type behaves the same before and after. The `fieldId == 0` test in `onChangePoll` and the bit it sets stay as they are. So do the `0x7L` mask and the order of the setter calls.

Other places need a look. Wherever the view model exposes the poll detail, its field has to really be a `MutableLiveData` or a subtype, or the cast becomes a runtime failure. Any remaining references to `y_2` or `n0.d_2` in this class's hierarchy, such as the generated base binding or the registration calls, have to move too. Otherwise there will be two names for one thing. The unshown files in this change probably cover most of them, but I will search the project for stray uses.

A test should bind a `PollDetailVModel` whose poll detail holds a populated `PollListBean`, execute pending bindings, and assert that each text view shows the expected string. That includes the composed education, age and location strings. It should then post a new value to the LiveData and confirm the views refresh through `onChangePoll`. A second case with a null bean or null fields should pin down that nothing throws and the text views end up empty.